Users can see their saved searches, but they cannot run one again or get rid of one they no longer want. Listings can already be deleted from the account, but saved searches cannot. Users want to tap a saved search and get fresh results for it, and to delete saved searches they no longer need. This keeps the saved-search list useful rather than a growing, read-only record.

Right now the search URL builder handles two cases. Type 16 with a known location appends latitude and longitude. Every other type falls through to appendSearchParams, which writes the advanced search parameters. There is nothing that names a saved search, so a rerun would have to rebuild every filter on the client. The server already stores those filters under the account, so it makes more sense to send the account session and the saved search's name and let the server apply them.

I'll add a type 7 branch next to the type 16 one. It carries the session and the URL-encoded name instead of the advanced parameters. The name needs a setter, mirroring how the advanced search params are set before a search is run. It has to be set before any type 7 call. If it is still null, encoding it will probably fail, so the screen that lists saved searches must set it first. Without a session the URL would carry the literal "null", so type 7 only makes sense after account login.

Deleting a search should follow deleteListing exactly: same session, same encoded name, same application parameter, but the DeleteSearch action, returning the server's message. The class comment should mention type 7. The saved-searches screen still needs a look to wire up the tap-to-run and delete actions. A test should pin down that a type 7 URL contains the session and the encoded name and none of the advanced parameters. It should also check that type 16 and the other types still build their URLs as before, and that the delete URL encodes a name containing spaces.